The Java JNI wrapper class Inview4_SDK declares its native methods with parameter names that are meaningless or misleading. Examples are Login(sn, id, id2), searchSnapFace(orgId, …, b, searchType), getPersonTempTrend(r_, t_, …) and addHealthArchive(orgId, …, temp, age, taskId, remark). Callers cannot tell from the signatures what to pass, which makes mistakes likely when calling into the native SDK. The declarations should name each parameter for what the native side actually expects, such as IP, user and password for login. Types, order and method names must stay exactly as they are so nothing breaks.

Right now Inview4_SDK exposes a set of native methods whose parameter names tell a caller almost nothing. Login takes sn, id and id2. downPersonFaceImage takes id, path and w. searchSnapFace ends with a bare b before searchType. getPersonTempTrend uses r_ and t_. Some names are worse than opaque and actually mislead. getArchiveGroup's argument is called queryTime, but by my reading of the native side it is an image path. addHealthArchive labels its floats temp and age and its strings taskId and remark, when the values really are left and right eye vision plus past and family medical history.

The cause is simply that the Java declarations were never updated to describe the native contract. Every caller has to guess or dig into the native code to learn what goes in each slot. I want the declarations to read as documentation. Some examples: ip, user and password for Login; localPath, remotePath and serverType for the face download; similarity, localImage, remoteImage, resultDir, deviceUid, deviceName and page for searchSnapFace; personID, sort, page, name, timeType and time for getHealthArchive.

I am limiting this to parameter names on purpose. For a native method, the JNI symbol and the signature descriptor depend only on the class, the method name, the parameter types and the return type. The parameter names play no part in linking. Because of that I must keep every type and every position exactly as it is. In getOverTempDiagnosis, for instance, the two ints stay ints and just become personID and page. In getHealthArchive, the int[] followed by int, int, int, String, int, String stays in that order. Renaming methods or reordering arguments might look tempting, but either one would break the native binding, so I am not doing it. Call sites are positional, so none of them need to change. It is still worth a quick look at whether any code builds these calls by reflection, or relies on parameter names in some other way.

There is no behaviour here to test beyond checking that nothing moved. The right check is a smoke test that loads the native library and calls a couple of the renamed methods, Login and searchSnapFace for example, to confirm they still link and run. Comparing the class's method descriptors before and after would show the same thing.